The billing item model no longer lines up with the builder interface it implements or with the Epoxy data-binding base class. Its setters are still named setName, setDescription and setBonus, while callers expect setLabel, setStatus and setSubtitle. Several overrides go through unclear short names (P, p, a helper for the hash) instead of the standard Epoxy hooks. The model should compile against the current builder and base class. Chaining after an id should keep the concrete model type, and the pre-bind check and hash values should behave as before. Callers building billing rows depend on this.

Right now the setters write to the name, description and bonus fields under names the builder no longer declares, so I rename them to setLabel, setStatus and setSubtitle. The fields and the onMutation call before each write stay as they are. The id(CharSequence) override delegates to an unclear P(key). The pre-bind hook is a method named p taking only the holder and position. addTo calls controller.addInternal directly, and hashCode folds the superclass hash through a helper, androidx.fragment.app.y0_2.a, whose purpose is unclear.

I want the model to speak the Epoxy vocabulary its sibling label models are moving to. So id(CharSequence) calls super.id and returns BillingItemBindingModel itself, which keeps the concrete type for chaining. A separate withId does the builder-typed version by going through id. The pre-bind validation moves to handlePreBind, which takes an EpoxyViewHolder as well as the DataBindingHolder. It still calls validateStateHasNotChangedSinceAdded with the same message and position. For addTo I call super.addTo and then addWithDebugValidation rather than reaching into the controller. Whether the base addTo does the same registration that addInternal did still needs a look, so the model does not end up added twice or not at all.

For hashCode I write the multiply-by-31 chain out inline: the super hash, four steps of times 31 plus 0, then a final times 31. The argument pattern suggests the helper computed exactly that, so equal models should keep the same hash. Integer overflow wraps identically either way. Tests should check that the three setters store into name, description and bonus. They should check that id returns the concrete type and withId still sets the id, that mutating after add triggers the pre-bind validation, and that equal models hash equal. Callers of the old setter names also need updating.